NativeAdViewHolder no longer compiles against AdRenderer. Its views are exposed as overridden Kotlin properties, but the base class contract now expects overridable getter functions for the title, action button, close, logo and media container views. The holder needs to conform again so native ads keep rendering.

Today NativeAdViewHolder overrides titleView, actionButtonView, closeView, logoView and mediaContainer as read-only properties whose getters return the matching views from binding. Those overrides only compile if AdRenderer declares them as abstract or open properties. The base class is probably moving to plain getter methods, such as getTitleView() returning TextView?, perhaps so that Java subclasses or callers see a simpler contract. Once that happens, the property overrides have nothing to override and would clash with the inherited getter signatures. So I turn each one into an overriding function with the same nullable return type, still returning the same binding view. I keep the nullability as it is, because a layout may lack some of these views.

The onCreateView-style method that returns binding.root stays untouched. Other AdRenderer subclasses and any Kotlin callers that read renderer.titleView will probably need the same conversion or a call-site update, and I need to check for them. A test should inflate the holder and check that each getter returns the expected view from the binding.